Our view models update their LiveData through short, unclear methods such as `l(...)`, `n(...)` and `e()`. A reader cannot tell which calls publish asynchronously, which set synchronously and which read the current value. This affects the promo code screen and several others: merchant list, tip detail, mart feed and delivery location. I want these call sites to use the standard LiveData `postValue`, `setValue` and `value`. Every state should be published exactly as it is today, with the same threading behaviour. Reviewing and debugging threading around UI state is risky while the intent is hidden.

In the promo code view model, almost every state change goes through one of two short methods. `eventChannel`, `loadingFlag`, `errorFlag` and `transactionDisplayFactory` are always updated with `l(...)`. `loadingState` is always updated with `n(...)`. In the other view models, `loadingState`, `loadingState2`, `receiptLoaded`, `viewState`, `errorTitle` and `headerLiveData` use `n(...)`. `results` and some `errorDialog` values use `l(...)`. In one place `liveData.e()` reads a value back. Both paths matter and both are invisible. `postValue` hands the value to the main thread later and may coalesce. `setValue` delivers immediately and must be called on the main thread.

Across the codebase the usage is consistent: `l` behaves as the posting path, `n` as the direct setter, and `e()` as the getter. So the replacement is a one-to-one rename. `l` becomes `postValue`, `n` becomes `setValue`, and `e()` becomes `.value`. I thought about moving everything to `postValue` to be thread-agnostic, or everything to `setValue`. Either would change delivery timing. For example, the `loadingState` flips inside `onNext` and `onError` would stop being synchronous. The reset of `submitting` before `mergeTransactionDisplay` is commented as timing-sensitive, so timing matters there. Changing semantics is a separate decision and should not hide inside a readability change, so each call keeps the same kind it has now.

A few spots need care even with a pure rename. `mergeTransactionDisplay` probably reads the current display, adds the new codes to its list in place, and then posts the same object. That stays as it is. In `applyVoucher`'s error path, `eventChannel` gets `PaymentState.Empty` posted, and then `onMartError` may post a `Failure`. Because posts can coalesce, observers may only see the latter. The rename keeps that behaviour, and I want to be aware of it, not alter it silently. The callbacks from `promotionController` call `setValue` on `loadingState`. Whether those callbacks arrive on the main thread is something to confirm in the controller. It already holds today if `n` is the setter.

The branching logic does not move. `emitRedeemEvent` still emits `Success` with the item for FOOD, `Pending` for MART, and nothing for other keys. A coin code without `skipCoinCheck` still emits `Completed` and returns before validation. `redeemPromo` returning null still emits `Dismissed`. `setErrorState`, `setLoadingState` and `clearLoadingFlags` still toggle `loadingFlag` and `errorFlag` in the same pairs.

The same substitution applies in `MerchantListViewModel`, `TipDetailViewModel`, `MartFeedViewModel`, `DeliveryLocationViewModel` and the remaining view models that use these helpers. In `MartFeedViewModel`, `errorDialog` is currently set with `n`, so it becomes `setValue` there. In the other view models it uses `l`, so it becomes `postValue`. I should search the whole project for leftover `.l(`, `.n(` and `.e()` calls on LiveData, and only then decide whether the helpers can go.

Tests should run with an instant task executor so that posts and sets both deliver synchronously. They should pin the emitted sequence on each path. `fetchTransactionDisplay` should show `loadingState` going true then false, followed by the display being published. Validating a coin code without skip should emit `Completed` and never call `validatePromotionCode`. `emitRedeemEvent` should be covered for FOOD, MART and another key. `applyVoucher` failure should publish `Empty` and clear `loadingState`. For merchant list paging, a test should check that `results` is published only for non-empty pages.